The step 3 and step 4 screens each carry their own copy of the native-ad loading code, and the copies already differ in their comments. The wanted outcome is a single shared behaviour, so both screens show native ads the same way and future fixes land in one place.

In Common there is already a loadNativeAd(fragment, nativeAdView) that builds a MaxNativeAdLoader from the fragment's ad_native string and context. On each load it destroys any previously held ad, keeps the new one, and clears the FrameLayout before adding the new view. Its doc comment says it mirrors Step3Fragment.loadNativeAd. That breaks as soon as Step3Fragment stops owning the logic. So I'm making Common the source of truth. Its doc becomes self-contained, and I move over the fuller comment about why only one ad is held and the note about removing the old ad. Step3Fragment and Step4Fragment will each just call Common.loadNativeAd with their binding's container and drop the now-unused AppLovin imports.

Behaviour should not change. The shared function does the same destroy-then-replace and removeAllViews sequence the fragments did. A test should pin down that a native-ad container ends up with exactly one child after loading. The list screen test probably checks this for mainNativeAd and mainBannerAd, but the step screens still need a look.